Solution (and the other event and timing model classes) type their dates with an unclear class, j.c.a.g_2. This makes the models hard to read and to call. Every date should be an org.threeten.bp.LocalDateTime, so callers can build, parse and compare dates with a documented API.

Today Solution keeps both its creation date and approvalDate as g_2. Its constructor takes two g_2 arguments, and getApprovalDate returns g_2. Event, the base class, is moving its public date field, constructor and getDate to LocalDateTime. So Solution's date parameter has to follow: it probably feeds the base constructor, and it has to match whatever Event's compareTo orders by. FollowUp, Document, Task, UserInfo and the timing instants switch at the same time. AppUtils gets readable calls too: LocalDateTime.parse, isBefore, now and MIN.

I could leave approvalDate on the old type and swap only the inherited date. But then one object would hold two unrelated date types, and a caller could not compare the approval date with the creation date. So I change the import, the field, the constructor parameters and the getter together. The constructor still stores every value as passed, with no check on the approval date or user, and equality still rests only on eventId as Event defines it. A test should build a Solution with two LocalDateTime values, check that getApprovalDate returns exactly what was passed, and check that sorting uses the creation date. Any callers still passing g_2 need a look.